In the message list, swiping away a conversation leaves the list looking wrong: the row is dropped from the data, but the list is not told a row was removed. If a second swipe happens before the first delete request answers, the first reply clears local data for the wrong conversation. Separately, a reload after returning from another screen shows no refresh indicator. Each delete should clean up its own conversation, and reloads should be visible.

Right now onItemSwiped stores the swiped item in the selectedMessage field, removes it from adapter.getItems(), and then calls notifyItemChanged(position + 1). The +1 offset accounts for the notice header above the messages. Since the item is gone from the backing list, "changed" is the wrong signal and the RecyclerView rows fall out of step. It should be notifyItemRemoved with the same offset. The delete request uses the shared deleteCallback, which probably reads selectedMessage to remove local rows. So if a second swipe overwrites the field before the first reply comes back, the first success cleans up the second message. I don't want to rewrite deleteCallback, because its onSuccess logic may be shared. Instead I capture the swiped message in a final local and pass a small anonymous ResponseCallback. On success it puts that message back into selectedMessage and then hands off to deleteCallback.onSuccess. onError just forwards.

This still depends on responses running one at a time on the main thread, which is how these callbacks usually behave, but that's worth confirming. Separately, the 10005 result path in onActivityResult reloads without any visible feedback, so I'll call refreshLayout.setRefreshing(true) before the request. messageListCallback probably clears the spinner, and that needs a look. A test should make two quick swipes, answer the first request second, and check that each reply removes its own conversation's local rows.